The media mapping function dispatches to ID converters in the media item loader by names that don't match the loader's helpers, which are also private, so the project probably doesn't build. Each case should reach the right converter so recent media, source info and raw IDs map to their IDs again.

MediaFunction switches on an index and hands each object to a converter. Cases 1, 2, 5 and 6 call MediaItemLoaderImpl through toSecMpIdData, sourceInfoToIdData, longToIdData and toIdData. In the loader, the helpers that do this work are secMpToMediaIdData, sourceInfoToMediaIdDataOrThrow, longToMediaIdDataOrThrow and idToMediaIdData, and all four are private static. I'll point each case at the matching helper and make the four package-private, assuming the two classes share a package, which I should confirm. The helpers keep their current names because the OrThrow suffix records that a zero ID throws IllegalArgumentException. I'll also qualify the deliver methods' listener parameter as MediaRequest.RequestResultListener, since that reference probably doesn't resolve either.

Cases 5 and 6 cast to Long and unbox, so a null gives a NullPointerException, as idToMediaIdData's comment says. A test should check each case index against its converter. It should also check that a zero ID throws. A positive long should give type 1 and a negative one type 0, both stored as the sec ID with mp ID 0. Case 6 should give type 0 carrying only the mp ID.